The AmbryWebbase class comment wraps unevenly, with one line cut short after "kept in the". It also still carries an unused description constant. The comment should read cleanly, and the dead field should go so the class holds only what it uses. The AgiConnectionSet interface doc should point readers to both kinds of connection pool.

The class Javadoc on AmbryWebbase says the right things, but its wrapping is ragged: "kept in the" ends a line well short of the rest. I want to reflow that paragraph to a steady width without changing its wording. That paragraph covers connections, the cached schema in the system database's AgInfo row, the resource tree root, and the webmaster note. The paragraph about shadowed webbases stays as it is. The private static s_AGINFO_DESC, set to "Database", is probably unreferenced now. I still need to search the file for any use before I delete it. Otherwise it only adds noise next to g_sqlDebug.

At the same time, the AgiConnectionSet doc should name both implementations: a webbase's own set through getConnectionSet, and the resource pool's AgConnectionSet. Nothing changes at runtime, so the check I need is that the class still compiles once the constant is gone.